The test suite defines the expected Play Store "rate us" intent, the market link for com.garnelix, in two places. One copy lives in the main activity tests and another in the Panchang tests. If the store link ever changes, one copy could be missed and the tests would disagree. I want one shared definition that both test classes check against.

Right now MainActivityTest has a private helper, storeIntent(), that builds an ACTION_VIEW intent for the market details URI of com.garnelix. Two tests compare against it with filterEquals: the rating image click, and the neutral button of the back dialog. PanchangTest already keeps the same intent as a private static final STORE field. The duplication is the whole problem. The two copies happen to match today, but nothing ties them together.

I am reusing PanchangTest.STORE instead of pulling out a new shared constant class. It already exists, and both tests probably sit in the same test package, so relaxing its modifier to package-private is enough. Then I delete storeIntent() and point both assertions at the field. Sharing one Intent instance is fine because filterEquals only reads it. The assertions keep checking the same action and URI, the toast text "Rate us 5 Star ", and that the activity is not finishing. Nothing changes in app behaviour. These are test-only edits, and the existing assertions already pin the intended link.